The CORBA skeleton and stub classes for the search service are hard to read because their parameter and local variable names are lowercase run-together forms like searchopsexception, s, searchstatus and errorevent. A maintainer wants the names to match the conventions used elsewhere, such as searchId, searchStatus, errorEvent and e for a caught exception. The wire format and the exception-reply behaviour must stay exactly as they are, because clients and servers depend on them.

In the BinningInfoIteratorPOA dispatcher, each operation case calls handler.createReply(), then invokes the servant method: ReturnIterator, AttachToBinningEvent, DetachFromBinningEvent, or ReadNextBinningInfo with its DataStatus write. Every case then catches SearchOpsException under the name searchopsexception. The catch replaces out with handler.createExceptionReply() and writes the exception through SearchOpsExceptionHelper. That name is long and breaks camel case. The plain e that Java code usually uses is easier to scan across four nearly identical blocks.

I'm only renaming the catch variable in each block. I'm leaving the control flow alone: the reply is created first and then dropped for an exception reply, and only SearchOpsException gets caught, so anything else still goes to the ORB. I'm keeping each catch separate per case instead of merging them into one handler. That keeps the per-operation structure intact, and the existing comment describes the exception-reply behaviour. The same rename goes into ClientCallbackPOA. In _ClientCallbackStub the parameters become searchId, searchStatus, progressEvent, errorEvent and binningEvent, in both the remote path and the local servant call. Other generated classes probably need the same pass.

Because only local names change, nothing on the wire should move. That includes the order of writes in the stubs, the order the skeleton reads them in, and the exception encoding. A test should check that a servant throwing SearchOpsException still produces an exception reply carrying that exception. It should also check that a stub call still marshals the id, the status and the event in the same order.